The resolvers that fetch related dimensions through `loadIfKeyNotNull`, such as the professional, CBO and health-unit fields on the eligibility assessment, declare that they always produce a value. In practice the result can be empty: the key may be null, or the loader may find no matching row. These signatures should say the result is nullable, so Kotlin's type checking matches what the resolvers actually return. Callers and schema checks should not rely on a guarantee that does not hold.

In `FatoAvaliacaoElegibilidadeResolver`, `dimensaoProfissional1`, `dimensaoCbo1` and `dimensaoUnidadeSaude1` each return `CompletableFuture<DimensaoProfissional>` (or the CBO or unit type). They hand the id of the matching "1" relation to `env.loadIfKeyNotNull` with the matching `...ByDimensaoAgrupadorFiltroIdLoader`. As the name says, that helper skips loading when the key is null, and a batch loader also yields nothing for an id it cannot find. So the future can complete with null even though the type says it cannot. The same mismatch appears wherever `loadIfKeyNotNull` is used: `HistoricoZikaDetailDtoResolver` and `FatoVisitaDomiciliarResolver` have it too, so I am fixing them together. I am probably also tightening the helper's declared return to `V?`, after which the old non-null signatures would no longer compile.

The fix is to mark the future's element type nullable. I do not want to add a `!!` or a default, because null is the correct answer for an absent dimension. Plain `load` calls are different. `FatoIvcfResolver` dereferences required relations directly, so those keep non-null types. They only move from explicit type arguments to passing the loader class, and that needs `DimensaoCboByIdLoader` and `DimensaoProfissionalByIdLoader` to exist as components.

I am keeping the existing behaviour that the "1" fields have no `> 1` guard, so an id of 1 still reaches the loader. The GraphQL schema declarations for these fields probably need a look to confirm they are nullable. Tests should check three things: a null key resolves to null without calling the loader, an unknown id resolves to null, and id 1 is still loaded for the "1" fields.